The help screen content class no longer builds against the rest of the app. The progress value read for the call-to-action card, the node factory taken from the host, and the call that stores the clamped zoom scale all refer to types or members that the surrounding code no longer provides under those names. The screen should compile again and behave exactly as before: the same subtitle and colour rules for 0 to 5 filled items, and the same 1 to 4 zoom clamp.

Today the composable casts `progressState.getValue()` to `ProgressState` in three places: once for the subtitle, once in a second null check, and once after it for choosing between `ColorTokens.incomplete` and the complete colour based on `filledCount() != 5`. In `invoke`, `Host.nodeFactory` is held in a `ComposeModifier` local, and the pinch handler stores `coerceIn(e.getFloatValue() * floatValue, 1.0F, 4.0F)` through `setFloatValue`. Those names no longer match the rest of the code. The state this screen observes now holds an `Offer`, the host field's type is `NodeFactory`, and the float state's setter is `updateValue`. Related files are being brought in line the same way, for example `TaggedLambda` in place of `UnaryOperation` and `Story` in place of `CollectionItem`.

I only retype the references: `Offer` for both casts and the `current` local, `NodeFactory` for the local, and `updateValue` for the scale write. I am not reworking the logic. The doubled null check stays as it is, because the comments explain the resulting colour rule: null progress or exactly 5 filled gets the complete colour. The 1.01 threshold for keeping the pan offset is also untouched. Since the code calls `filledCount()` on the new type, `Offer` must expose it with the same meaning. I still need to confirm that it counts the same five slots, or the subtitle and colour thresholds would shift without any error.

I also still need to check that `updateValue` writes the snapshot state the same way `setFloatValue` did, so that recomposition on zoom still happens. A test should pin down the observable behaviour: subtitle and colour for null, 0, 1 to 4 and 5 filled, and the clamp cases the comments give, where 3.5 × 1.5 is stored as 4 and 1 × 0.5 is stored as 1.